The payments barcode-scan code logs through two separate event classes, one for alert events and one for card-scan analytics. Each caller builds its events a little differently. These scan paths should report through the single shared analytics event type so that logging is consistent across the payments screens.

In run(), PaymentsBarcodeScanRequest currently builds an AlertEvent from o30, passing eventType = EventType.CLICK and the analytics parameters, falling back to a fresh AnalyticsParameters() when none are present. It also imports CardScanAnalyticsEvent from wh0. The other scan screens import their own AlertEvent and CardScanAnalyticsEvent from different packages, so the same concept is spread across several classes.

I'm pointing both names at analytics9.AnalyticsEventImpl with import aliases. That way call sites keep reading AlertEvent and CardScanAnalyticsEvent, and I avoid renaming every usage. The unified type names its first parameter action, not eventType, so the named argument in run() has to change. Every other construction site in this file, and in the sibling factory and IIN page files, probably needs the same rename, which I still need to check. The parameters fallback stays the same. A test should confirm that the logged event carries CLICK as its action and passes through the supplied or default parameters.